If the offnormal alarm processing fails after checking whether acknowledgement is required, it still reports that an ack is required. The caller then records an unacknowledged alarm that was never raised. It should report ack-required only when the alarm was actually raised.

Today processAlarmOffnormal assigns ackRequired straight from support.isAckRequired(BSourceState.offnormal) before it builds the alarm data and calls support.newOffnormalAlarm. If makeAlarmData, the facet rebuild or newOffnormalAlarm throws, the catch swallows the Throwable. The method then returns the true already stored. The method's own comment says it returns false if it fails before isAckRequired completes, so a caller can record an unacked alarm that does not exist. The config class has the same pattern and documents it, so I'm fixing both together and updating their comments.

The smallest fix is to hold the isAckRequired result in a local and copy it to ackRequired only after newOffnormalAlarm returns. Any failure then yields false. I'm keeping the never-throws contract. A test should make newOffnormalAlarm throw while isAckRequired returns true and expect false. A second test should cover the normal path, where true passes through.